The static initializer in class a_2 of package O5 assembles three Tink registry configurations (TINK_1_0_0, TINK_1_1_0 and the latest "TINK"). It is written against short, unclear names: imports like Q5.c_2, T5.W_2 and U5.h_2, and builder calls like t(), l(), n() and g(). Nobody can tell what is merged or in what order without tracing other classes. The same code should read in terms of the real Tink and protobuf APIs, so that reviewers can see which config pieces go into each bundle. Behaviour must not change.

Right now the static block sets a to 0 and then builds three W_2 objects through a builder from W_2.t(). Each builder gets several l(...) calls with static fields from c_2, h_2, P5.c_2 and V5.c_2, then n(...) with a name string, then g(). The comment in the block says these configurations are not used further. So the block only matters for its side effects, if there are any, and for what it tells a reader. With these names it tells a reader almost nothing.

I read W_2 as Tink's RegistryConfig proto: t() is newBuilder, l merges another config, n sets the config name, and g builds. The names passed to n ("TINK_1_0_0", "TINK_1_1_0", "TINK") match the Tink config constants. That lets me map c_2 to HybridConfig and h_2 to SignatureConfig, with the fields a, b_3 and c of c_2 and a, b and c of h_2 as TINK_1_0_0, TINK_1_1_0 and LATEST. The two extra sources in the later bundles are probably DeterministicAeadConfig and StreamingAeadConfig. P5.c_2 and V5.c_2 share a simple name, and so does the imported c_2, so I fully qualify the daead and streamingaead classes rather than import them. That avoids clashing with HybridConfig's import and keeps each reference clear. I keep the mapping per bundle exact: 1.0.0 has only hybrid and signature, while 1.1.0 and latest add the other two.

I could delete the unused configurations outright. But building them may trigger class initialisation of the config classes, and that probably registers key managers. Removing them could change behaviour, so I keep every call and its order, and only rename. The field a and its value 0 stay as they are.

This is part of a wider move to protobuf-lite names. Message classes elsewhere are already switching to GeneratedMessageLite, CodedOutputStream and the like, so RegistryConfig.Builder.mergeFrom, setConfigName and build need to resolve against the same library. I still need to check that the callers and the other Tink config classes use matching names. A test should load O5.a_2, confirm that initialisation succeeds, and confirm that a is still 0. Where possible, it should also check that the built configs carry the expected names and entry counts.